On the recommended goods page, the quantity of each goods can be changed with the ＋ button, and the page waits a short moment before it sends the new quantity. If a user taps ＋ on one goods and then right away on another, both new quantities should be saved, not only the last one. There is no test guarding this, so a change to how the page waits or sends could quietly drop a user's edit. A regression test for this case is wanted.

Per the behaviour I'm testing against, GoodsRecommendInfoActivity holds back a quantity change for 700 ms before sending it. The risk is that one shared pending send gets replaced by the next tap. Then a quick ＋ on goods 1004 followed by ＋ on 1005 would only save 1005, and 1004's change would be lost. None of the existing tests in GoodsDetailsTest touch two rows inside that window, so I'm adding one that does.

The test seeds the member's recommended map with 1004 at 2 and 1005 at 3 and opens the page with recommendId R1 and recommendedNo TJ0001. It finds each row's adapter position by looking up the RecommendGoodsNormal entry in viewModel.baseMultipleLayoutBeanList by goodsId, which needs that import. It waits until both positions exist and both view holders are bound, since a row that isn't laid out has no tvAdd to press. I call performClick on each ＋ rather than tap. The project has a click-throttle helper (lastClickTime), and it probably would swallow the second tap and hide the very case I care about, though that still needs a look. Before each click I still check the button is reachable.

Then I idle the main looper for 800 ms, past the 700 ms wait, and settle until 1004 is 3 and 1005 is 4. The final check compares the whole map exactly, so a double increment, a lost edit, or a stray write to another goods all fail the test.